The farm-mapping-via-map screen's layout now has two more tagged views: an instruction card and a retry button. The generated binding still maps only slots up to 26, so these views never reach the binding. Screen code cannot use them, and it cannot show the guidance card or let the user retry. Both views should be available through the binding like every other view on the screen.

At present TelroTraViaMapFragmentBinding calls mapBindings with a count of 27. That covers the FrameLayout root at slot 0 and the PlotMapBinding views at slots 1 to 26. It then passes bindings[1..26] positionally to the PlotMapBinding super constructor, ending with three plain View dividers. The layout gains a CardView and a TextView tagged at the next two slots, 27 and 28. The abstract PlotMapBinding is getting instructionCard and retryButton fields. Its constructor is also getting two new trailing parameters in that order, so this subclass has to change with it. I raise the mapBindings size to 29 and append bindings[27] cast to androidx.cardview.widget.CardView and bindings[28] cast to TextView. I also update the class comment to say slots 1 to 28.

The parent's comment warns that parameter order differs from field order, and that same-typed neighbours can be swapped silently. Appending at the end avoids reordering any existing argument. The card and the retry TextView also have different types, so a swap between the two would fail to compile rather than pass unnoticed. Other subclasses of PlotMapBinding, if there are any, still need a look. The same goes for the layout's binding_27 and binding_28 tags. A test should inflate the layout and check that instructionCard is a CardView and retryButton is a TextView, both non-null and distinct from the dividers.